The start job holder in HttpClientFactory is a MutableStateFlow. It only has to hold a reference to the running start job so that job can be cancelled and joined later, and nothing ever collects it as a flow. It should become a plain atomic holder, and the call sites should read the current job more clearly.

Today startJobHolder is a public @JvmField MutableStateFlow<Job?>. The state-transition code reads startJobHolder.value?.cancelAndJoin() in two places: when the next target is Idle, and when a restart is needed. Then it assigns a freshly launched start coroutine to startJobHolder.value. A StateFlow brings conflation, equality checks and subscriber machinery that this holder probably does not need, since it just stores the latest job. I plan to swap it for AtomicRef(null), which is likewise read and written through .value. Because that reference is untyped, I add a private startJob getter that casts the value to Job?. Both cancel paths then read startJob?.cancelAndJoin().

The field stays public with @JvmField, so anything outside this class that reads it or collects it as a flow still needs a look. I have to confirm which AtomicRef is imported and that it exposes a mutable value. A test should check that a restart cancels and joins the previous job before the new one is launched, that going to Idle cancels the running job, and that a null holder is handled without error.